The shared base fragment overrides and calls methods under opaque single-letter names (a, b, c, d, i, j, g) instead of the standard Fragment lifecycle and accessor names. The code is hard to read, and these overrides probably do not hook into the real lifecycle of the Fragment class the project builds against. I want the base fragment and every fragment built on it to use the proper framework names, so view creation, visibility and context setup behave as intended.

Right now BaseFragment overrides a(...) as its view-creation hook, which runs initViews, initData and initListeners and returns rootView. It overrides b(boolean) to toggle the root view between VISIBLE and GONE, and c(Bundle) to set context from b(). The d, i and j overrides only call super. Because b() means the activity getter in one place and b(boolean) means the visibility hint in another, the intent is unclear. If the framework never calls these names, the init methods and the visibility toggle probably never run. I will rename them to onCreateView, setUserVisibleHint, onCreate, onActivityCreated, onResume and onPause, and use getView() and getActivity() in the bodies and comments. Adding separate overrides beside the old ones would leave two paths and keep the confusion.

Subclasses have to follow. TribeMainFragment calls super.a, super.i, super.j and super.l, and it overrides l for its destroy teardown. It also uses b() for the activity and a(intent) to start an activity. TribeListCallback calls fragment.b(). All of these move to the standard names. Other fragments that extend this base still need a search. Unrelated helpers such as b_2.a(...) stay as they are. Tests should check that onCreateView returns rootView after the init hooks run, that context is non-null after onCreate, and that the user-visible hint sets the view to VISIBLE or GONE and does nothing while getView() is null.